The software update test screen's timeout misbehaves. Every restart of the test starts another countdown while the earlier ones keep running, so a stale timer from a previous attempt can fire partway through a fresh run. A timer can also still fire after the test has already reported its result. Restarting should leave only one countdown active, and a finished test should not later be treated as timed out.

Right now `setupTimer()` calls `viewModelScope.launch` and drops the returned handle. The coroutine waits for the timeout, given in seconds and converted to milliseconds, and then probably marks the test as failed or timed out. The restart path clears `errorCode`, refreshes `timeStamp`, then calls `setupTimer()` and `run()`, and the comment there admits that each restart adds a new timer. Nothing cancels the older coroutines. They live until the ViewModel is cleared, so after two restarts three countdowns are pending and the earliest one fires first. The same applies after a result: when `SoftwareUpdateTest` calls back and `run()` posts `_localResult`, the timer is still pending.

I'll keep the launched coroutine in a nullable `Job` field, `timerJob`. `setupTimer()` will cancel any existing job before assigning the new one, so at most one timer is alive. The result callback in `run()` will cancel it as the first step inside its `launch` block, before it sets `localResultIssue`, `_localResult` and `softwareUpdateTestResult`. A boolean "finished" flag would also work, but stale coroutines would keep sleeping and restarts would need to reset the flag carefully. Cancelling the job settles it directly, and `delay` is cancellable. The restart comment needs updating to match.

One edge case remains. If the timer's body has already started running when the result arrives, cancelling doesn't undo what it did. I'll check what the timeout branch writes. A test should restart several times with a test dispatcher and assert that only one timeout fires, at the full interval after the last restart. A second test should deliver a result before the timeout and assert the timeout never fires.